The home screen's slide carousel code is hard to follow. A boolean field named isChange is true before the card header has been added and false afterwards, so its name says nothing about what it tracks. A sibling fragment uses the same name with the opposite meaning. The pager adapter and page listener use parameter names like arg0 and arg1, and instantiateItem creates a throwaway View on every call. I want the carousel code in this fragment to read plainly, with its behaviour exactly as it is now, so later fixes to the header and slides are less error-prone.

Right now the fragment keeps a field, isChange, that starts true. On the first refresh where voGlobal.getToplb() is non-null and non-empty, it inflates fragment_news_card_header, adds it as a list header, looks up screenTag and viewPager from mHome, and sets the field to false. After that, any refresh uses the field being false to decide whether to set the visibility of layPicMore, which is VISIBLE when the slide list has entries and GONE otherwise. So the field really means "the header still needs to be added". The name isChange hides that. The opposite polarity of the same name in the article fragment makes it worse, because someone reading both would likely assume the same meaning.

I'll rename it headerPending and keep its initial value, the place it is flipped, and both checks exactly as they are. I considered inverting it to headerAdded, which would match the name I'm giving the article fragment's flag. But that means flipping the initial value, the assignment and both conditions, and each of those is a chance to slip. A straight rename that keeps the polarity is the lower-risk change, and the new name describes the current meaning correctly.

In the pager adapter, instantiateItem names its parameters arg0 and arg1. I'll call them container and position. It also does View view = new View(getActivity()) and then overwrites that with imagePageViews.get(position % imagePageViews.size()), so the first allocation is wasted on every call. I'll declare the variable directly from the list lookup. The removeView-then-addView order must stay, because the same slide View serves every position with the same remainder and ViewGroup rejects a child that already has a parent. The return value stays the same list element. onPageSelected gets position instead of arg0. It still reduces the position modulo imagePageViews.size() for setPageIndex, for the toplb title lookup and for buildImagePoint. I'm leaving onPageScrollStateChanged's parameter alone in this pass.

Other files in the project get the same kind of tidying: the matching flag in the article fragment becomes headerAdded, and stray arg0 names and a dead view allocation go there too. Those edits are independent of this one. Nothing outside this class should reference headerPending, since the field is private, though a quick search for isChange across the project is worth doing.

This is meant to change no behaviour, so a test should pin the existing behaviour down. The header is added exactly once across several refreshes that have slides. A first refresh with no slides adds no header and does not touch layPicMore. A later empty refresh after slides hides layPicMore. Selecting a page past the slide count, for example page 9 with 4 slides, shows slide 1's title. Instantiating two positions that map to the same slide does not throw.